When the timetable search history grows past its limit, trimming removes only the row with _id 1 and shifts later rows down by one. If the table already holds more than one extra row, or its ids are not a contiguous run starting at 1, history stays over the limit or the ids come out wrong. Pruning should keep exactly the newest allowed entries, renumbered 1 upward with the oldest first. The history database helper should also be closed once the save is done instead of being left open.

Right now, when the history count is over maxEntriesNumber, the code opens a write transaction, deletes the row whose _id equals 1, and then loops seq from 1 to maxEntriesNumber, setting each row's _id to seq where it was seq + 1. That works only when ids run exactly 1..max+1. When there are several excess rows, only one is removed per save. When there are gaps, for example 1 was already gone, nothing is deleted, and the shifting can still move ids and leave the table inconsistent.

I'll delete every row whose _id is not among the newest maxEntriesNumber rows, ordering by _id descending with LIMIT as a bound parameter. Then I'll read the remaining ids in ascending order into a list, closing the cursor in a finally block, and update each one to its position starting at 1. Updating in ascending order is safe because the target seq is never larger than the current id, so there are no collisions. The existing "shift everything down by one" loop assumes contiguous ids, so I won't try to patch it. Everything stays inside the existing transaction so a failure rolls back cleanly.

I'll also call historyOpenHelper.close() after the history work finishes. I should check that nothing later in this path still uses that helper. A test should start with more than one excess row and with gapped ids, and then check that exactly the newest maxEntriesNumber rows remain, with ids 1..n in their original order.